JobViewModel builds its new state through helpers with unclear names. C3.B_2.D adds an entry to the lists map, and C3.E.Q adds a scope to the refreshing set. Readers cannot tell what these calls do without tracing them. We want these spots, and similar ones across the app, to use the standard Kotlin collection operations, with no change in behaviour, so the state updates are easy to follow.

In JobViewModel, two state updates go through unclear helpers. When offers are filtered, the new lists map comes from C3.B_2.D(s.lists, Pair(offers, LoadedState(list2))). When a scope starts loading, the refreshing set becomes C3.E.Q(s.refreshing, scope). Judging by their arguments, these are probably map-plus-pair and set-plus-element. I'll use MapsKt.plus and SetsKt.plus, which return new collections and leave the old state untouched. That matters because the result goes into compareAndSet against the previous value. The compareAndSet loops, the copy masks 6 and 5, and the order stay as they are, so the scope is still marked as refreshing before the load is launched.

Plain HashMap or HashSet copies would also work, but they add noise and could differ in ordering. The standard functions keep the intent clear. The same cleanup applies elsewhere:
- JobsState's default constructor gets emptyMap and emptySet.
- The activity's pair list goes through toMap.
- The title join becomes joinToString.
- mapCapacity with collectionSizeOrDefault sizes the events map.
- DispatchAction uses getValue and emptyMap.

Before relying on each mapping, I still need to confirm that every old helper really matched its replacement. A test should check two things. First, refreshing gains the scope while the earlier set is unchanged. Second, lists replaces the offers entry and keeps the others.